After a configuration factory is reinitialised, a key that changed at runtime no longer tracks the config center or config service. The change was earlier written into the system properties. Because system properties take precedence, later updates to that key are hidden. This affects both the new config-center factory and the microkernel factory. Fresh values must still reach the global configuration after a reinit.

Both ConfigurationFactoryNew.init() and the list-building code in MicroKernelConfigurationFactory put a freshly constructed SystemPropertiesConfiguration first in the composite, ahead of env, application properties and the remote source. When a remote value changes, the factories (going by the tests) also write it into System properties. On _reinit() a new SystemPropertiesConfiguration probably snapshots those written values. So re.key=v2 sits in the highest-priority layer, and a later v3 from the config center never wins. My fix is to keep the system properties layer captured when the factory first builds it and reuse it on reinit. That way only properties present at startup can override remote values. In ConfigurationFactoryNew this can be a final field, since init runs from the constructor. In MicroKernelConfigurationFactory I create it lazily when the list is built, because the constructor may take a different path depending on configUrl.

I'd rather not strip written keys out of a new snapshot, which means tracking every write. I'd also rather not reorder the layers, because startup -D flags should still override. The edge case I accept is that a -D set after construction is not picked up on reinit. The tests use separate cluster names ("third", "fourth") so that no other factory writes the same keys. They set v1, then change it to v2 and wait for the system property. Then they reinit, push v3, and assert that _getGlobalConfiguration() returns v3. clusterName is restored to "test" afterwards.